In DownloadVideoService, the stream handling in appendToFile and in the method that rewrites the m3u8 playlist uses hand-written null checks and nested finally blocks. The playlist path also closes the stream twice. This is verbose and easy to get wrong. The streams should be closed automatically and reliably on every path, with the same behaviour as today.

Right now appendToFile declares a FileWriter outside the try, opens it in append mode, writes, and then in finally does a null check and a close that has its own try/catch. The m3u8 rewrite is similar. It declares an InputStream, and inside a synchronized block on DownloadVideoService.this it opens a FileInputStream on getM3u8Path(), reads it line by line into a StringBuffer, and calls writeFile back to the same path. It then calls inputStream.close() explicitly, and the outer finally closes it a second time. Both methods are really just "open, use, close, log any exception", and that is what try-with-resources is for.

I'll turn each into try-with-resources. For the playlist I'll move the synchronized block outside the try, so the lock covers the open, the read, the rewrite and the automatic close. Before, the finally close ran after the lock was released, so this widens the lock slightly. The existing catch (Exception) moves inside the lock and keeps logging with printStackTrace. The BufferedReader wraps the resource stream, so closing the stream is enough and I don't need a separate reader resource. The stream is still open when writeFile reopens the same path. It was before too, and the content is already fully in sb. A test should check that appendToFile still appends and doesn't overwrite, and that the m3u8 rewrite produces the same output as before.